Colours across the Babel UI widgets are hard-coded hex literals repeated in many classes. The same border, panel, accent and text colours are copied into sliders, buttons, badges, panels, dropdowns, scroll panes and templates. Restyling means hunting down every copy and risks mismatched shades. The shared palette should live in one place so widgets stay visually consistent and easy to re-theme.

BabelSlider sets its own background to 0xE0222833 and its border to 0xFF465265. Its fill is 0xFF7FB0FF when hovered or active and 0xFF68A0FF otherwise, and its thumb is 0xFFF2F4F8. The same values appear as literals in BabelButton, BabelBadge, BabelPanel, BabelDropdown, BabelScrollPane, BabelStyle's default text colour and every BabelTemplates factory, sometimes in upper case and sometimes in lower case. Nothing ties them together, so a palette tweak has to be copied by hand. I'll pull the recurring values into named constants on a BabelTheme class (PANEL, PANEL_ALT, BORDER, ACCENT, ACCENT_HOVER, TEXT, TEXT_MUTED, BACKDROP) and point each widget at them. I won't add a per-widget theme object, because plain static constants keep every default exactly as it is.

In the slider I'm only naming colours that are shared. The track 0xFF2A313D and the thumb inset 0xFF1B2029 appear only here, so they stay literal for now. The same goes for the dropdown's one-off button and pane shades. A test should check that each widget's default colours still equal the old hex values, so nothing shifts visually.